The device-mode enums (AncMode, EarMode, EqMode, SwitchMode, TouchAction and the rest) and SoundEffect are imported from a different package in each file: mb, mode, state, model, entity, sound. The same types should live under one consistent home so that files agree and the code compiles coherently.

DeviceListener currently pulls its mode enums from mb and SoundEffect from app.viewmodel. Other files import what look like the same types from mode, state, model, entity and sound. I am consolidating these into app.device.mode for the mode and switch-state enums and app.device.type for SoundEffect. This interface is one of the files that has to follow. Only its imports change. The method signatures keep using the simple names, so nothing below the import block needs touching.

I'm moving packages rather than adding aliasing shims, because Java has no import aliases. Leaving duplicate copies would keep the type mismatches between listeners and callers. Every implementer of DeviceListener and every caller has to switch in the same step, or the overloads stop matching. Collisions still need a look, for example the model.ListeningMode import that remains elsewhere. A compile of the whole project is the real test. Beyond that, a check that the listener callbacks still receive the expected enum values would confirm nothing shifted.